The URL shortener service is no longer used and should be removed from the Sumo service interface and its factory. Separately, the session module refers to the profiles, products and user services by shorter names, and the interface should offer those names so call sites read consistently.

SumoServices currently exposes a getter for each Sumo service, including getUrlShortenerService, and SumoServiceFactory builds that service from apiSumoNoRedirect. The shortener is probably dead, so I'm dropping the interface method, the factory override and both imports. Whether apiSumoNoRedirect has any other consumer in the factory, and whether the UrlShortenerService class and its callers should also go, still needs a look. Any fakes or test implementations of SumoServices also need the method removed.

For the session module's naming, I prefer default methods on the interface, profiles(), products() and users(), each delegating to the existing getter. Renaming the getters would force every implementation and caller to change at once. With the defaults, implementations override nothing new. A test should check that each alias returns what its getter returns, and that the project still compiles with no remaining references to the shortener.